The splash screen and the other activities rely on helpers with short, unclear names for checking permissions, finding child views, raising "property not initialised" errors, and even for the activity base class. Nobody can tell at a glance what the permission check or the view lookup does, and the shared-preferences and ads-config types sit in packages whose names no longer fit. I want these calls to read as the standard AndroidX and Kotlin runtime APIs they stand for, with the project types in sensible packages. The app's behaviour must not change.

`SplashActivity` extends `j_2` and decides in `openNextScreen` whether storage or media permission is granted. On API 33 and up it calls `h.a` with `READ_MEDIA_IMAGES` and treats a result of 0 as granted. Below 33 it calls `h.a` for `READ_EXTERNAL_STORAGE` and throws the result away, then decides on `WRITE_EXTERNAL_STORAGE`. In `onCreate` it checks that `R.id.logoImage` exists through `g_2.q`. If `consentInformation` is null it calls `e_2.g("consentInformation")` and then `throw null`. None of these names say what they do. The signatures, and the "Missing required view with ID:" message built around them, point to a self-permission check, a child-view lookup, an uninitialised-property error and the AppCompat activity base. The clearest fix is to call `ContextCompat.checkSelfPermission`, the views helper's `findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, and `AppCompatActivity` directly.

I could add thin wrapper methods with better names, or put a comment on each call. Either way the opaque indirection stays in place and has to be repeated in every activity. Using the well-known library names means a reader already knows the contract. I am also moving `SharedPrefs` to a `prefs` package and `AdsConfig` to an `ads` package, so the imports here change with them. The other `Q2`, `U0` and `f2` imports stay as they are for now. I am not yet sure what they are, and I do not want to guess.

The same kind of cleanup has to happen in the other activities. `SVGViewerListActivity` and `SVGViewActivity` have the same `g_2.q` lookups, `e_2.d` and `e_2.g` calls, and `j_2` base class. `BackPressedCallback` should implement `Function1` and take an `OnBackPressedCallback`. In the list activity, `loadFileList` should take a `Function0`, and the prefs read there becomes `getBoolean`. All of these must compile against the moved `SharedPrefs`, and any remaining users of the old packages still need a check. The `== 0` comparisons and the order of the checks stay exactly as they are. The unused `READ_EXTERNAL_STORAGE` call keeps the same behaviour in this pass. Whether it should count is a separate question.

Since the goal is no behaviour change, tests should pin down the routing in `openNextScreen`. With permission granted, it should open the main screen. With permission denied, it should open the permission screen. Both the API 33+ branch and the branch below 33 need coverage. A layout missing the logo should still throw a NullPointerException whose message starts with "Missing required view with ID:". A null `consentInformation` should still end in the uninitialised-property exception.